The generated view-binding classes look up their views through R.ViewIds, for example R.ViewIds.et_input, R.ViewIds.tv_title and R.ViewIds.iv_back. Android's resource class keeps view IDs under R.id, so these lookups should point there. This affects the complaint commit screen's binding and the other bindings and ButterKnife-style _ViewBinding classes that share the pattern. The goal is for every view-ID reference in these classes to use the standard R.id constants, so the bindings resolve against the project's normal resource IDs.

Inside the labelled missingId block, ActivityComplaintCommitBinding assigns each view ID to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so the failing id is kept for the error message. Every one of those ids comes from R.ViewIds: et_input, iv_back, rv_feedback_pics, title, tv_cancels, tv_count, tv_count_pic, tv_function and tv_title. The standard generated R class keeps view IDs in its nested id class, so R.ViewIds is probably a non-standard nested class. I still need to check whether anything else in the project declares it. The fix is to switch each reference to R.id with the same field name.

I keep the change a pure rename of the qualifier. The lookup order, the view types (EditText, ImageView, RecyclerView, TextView) and the break-on-first-missing control flow all stay the same. Both title and tv_title are still looked up separately, because the layout declares both. I don't add an alias class, which would only keep the odd name alive. The same replacement has to go into the sibling classes: ComplaintCommitActivity_ViewBinding, FeedbackActivity_ViewBinding and its castView calls, ActivityFeedbckBinding, CpDialogCountryPickerBinding (which maps the field recyclerView to R.id.rv) and ActivitySelectRecentForwardOldBinding. Other files that use R.ViewIds need the same treatment, so I will search the whole project for remaining references.

A useful test inflates each affected layout and calls bind, then checks that no NullPointerException about a missing ID is thrown. It should also confirm that the bound fields are non-null views of the expected types.